The data-access methods that the sales order screens call have vague or inconsistent names. The price-list line lookup is named after the record it returns rather than what it searches by, saving an order is a generic "save", and other screens use different names for the same kinds of operation. This makes the DAOs hard to read and easy to misuse. The order-entry screen should call the price-list lookup and the order insert under clear, descriptive names that match the reworked DAOs, with pricing and saving working exactly as before.

The order-entry fragment looks up a partner's price-list line in several places: when an article is picked, when lines are repriced after the partner changes, when discounts are applied, and in the single-article price helper. Each time it checks that the price list (and, in most places, the partner) is non-null, calls `dataManager.salesOrderDao.findZalriRo` with the price list and the article, and, where an article's price is being set, takes `getNormalPrice()` as the article price if a `ZalriRo` comes back. Where an order is posted, after setting the doc type to "post" and the warehouse, it calls `db.orderDao.save` with the order, the device's mobile id and the device identifier.

The need is naming, not behaviour. `findZalriRo` says only what comes back, not that the search is keyed on a header (the price list) and an article. `save` does not say whether it inserts or upserts. The DAOs are being renamed across the app to describe the query or operation: other screens move to `findByTypeAndDeleted`, `findByDatePaged`, `markDeleted` and a single `insertTransaction` for what used to be `save` and `insertExpense`. Once the DAO side is renamed, this fragment stops compiling until its calls follow.

I thought about keeping the old names as thin aliases that forward to the new ones, so callers could move over gradually. That leaves two names for the same query, which is the confusion this work is removing, and every caller is being updated anyway. So I rename the calls directly to `findByHeaderAndArticle` and `insertUnique`. The arguments stay the same: the price list and the article for the lookup, and the order, mobile id and device identifier for the insert.

The edge cases stay as they are. A null partner or price list still skips the lookup, and a null result still leaves the earlier article price alone. In the discount path the `DiscountByQty` lookup through `salesmanLocationHistoryDao` is untouched. The name `insertUnique` probably means the DAO refuses or handles duplicate orders. I still need to check how it behaves when an order already exists, because a second tap on save should not now throw where it used to succeed silently, or the other way round. I also need to check that no other caller in the project still uses `findZalriRo` or `orderDao.save`.

A test should fix the pricing outcome. For a partner with a price list holding a line for the article, the line's normal price is used. With no matching line, or no partner price list, the fallback price stays. Saving a posted order should write exactly one record tagged with the mobile id and device identifier, and a repeated save of the same order should behave as the old save did.